Two recording bugs need fixing. When a rename fails, for example with a name like "a/b", the app still changes the recording's title even though the file keeps its old name. Title and file then disagree. After a recording is deleted, a recording widget that points at a different, still-listed recording can end up showing the wrong sound. Each widget should keep playing the sound it was set to.

In the rename path I check only that newName is non-empty and that newFile doesn't already exist. I then call oldFile.renameTo and ignore its result, so element.mTitle is updated even when the rename fails. A name containing a slash probably points into a missing directory, so renameTo returns false and the title and file diverge. The fix is to make renameTo's return value part of the condition. A failed rename then becomes a no-op, just like an empty or taken name, and the title and player stay as they were.

For widgets, the per-widget options hold a list index (listCounter). The existing code only handles an index that now falls past the end of the list by moving it back one. Deleting an earlier recording shifts every later one down, so a widget stays on the same index and silently switches sounds. I'll read WIDGET_SOUND_FILE and, for type 2 widgets, search soundList for that file to take its new index. The existing past-the-end fallback stays for when the sound itself was removed.

Tests should cover two things. A rename to "a/b" leaves "Recording 1" active. A widget on Recording 2 keeps showing it after Recording 1 is deleted, then moves to Recording 3 once Recording 2 is deleted.